Whenever an ad screen with the media player is opened, the player starts a once-per-second position timer that never stops. Leaving the screen leaves that timer's thread running, and the threads pile up with every visit. When the app is finishing, the shared player is never released either. Leaving the screen should end the timer, and finishing should free the player.

Right now the constructor path creates a local Timer, schedules the update task to first run after 1000 ms and then every 1000 ms, and throws away the reference. Nothing can cancel it afterwards. So each time an ad screen builds this view, one more "Timer-" thread outlives it and keeps updating a view that is gone. The fix is to keep the timer in a field and add a public release() that cancels it. The host screen has to call release() when it is destroyed. That wiring lives in the screen or fragment code, which still needs a look.

I considered releasing the player on every release(). But the player is shared between screens, so a rebuilt screen would find it dead. I release it only when getHostActivity() is non-null and isFinishing(). A test should open an ad, check that exactly one new Timer thread appeared, go back, and assert that the thread has ended.